The tap and double-tap handling code types its callbacks as V1.c_2, a one-argument callback type whose call method is named j. It should use Kotlin's standard one-argument function type instead. Then callbacks interoperate with ordinary lambdas and with the other callback holders being moved off V1.c_2. Tap, double-tap and card-open behaviour must stay the same.

Right now dualFlowCollectorJob and its pointerInput wrapper DualFlowCollectorJob take onFirst and onSecond as V1.c_2. detectTapGestures gets MappedCallback handlers, told apart by 0 and 1, that forward either the Page or its id. MappedCallback, SelectionSyncAction, OpenCardOnTap and several helpers are all moving to Function1 with invoke. So keeping V1.c_2 here would leave mismatched types at the call sites. The fix is to retype these parameters as (Any?) -> Any?, which is Function1 on the JVM, rather than adding adapters around the old type.

The mapping logic itself doesn't change, and DualFlowCollectorJob still implements V1.e_2 with the same h body. Every caller that passes onFirst or onSecond probably needs a look to confirm it already supplies a Function1. A test should check that a single tap and a double tap each reach the right callback. It should also check that the right payload arrives, the item for kind 0 and its id otherwise.